The name of the preferences file where app state is stored (the login token, ticket settings, rating counters and so on) is hard-coded as a string literal in many places. A typo in any one copy would quietly split data into a separate file. We want one shared definition, with behaviour unchanged.

Right now `saveTokenAndExit` in ResetPassFragment opens preferences with the literal "brthrth" and a bare mode of 0, then commits the token under "key_REMOTE_token245432". The same literal file name is repeated in MyTicketsFragment, NomenclatorHandler, NotificationHandler and RateWrapper. Nothing ties these copies together, so a change in one place would silently stop the app from reading data written elsewhere. I'll point all of them at a single `Constants.PREFS_NAME` and spell the mode as `Context.MODE_PRIVATE`. That is the same value as 0, so it only reads more clearly.

The constant must hold exactly the current string. Otherwise tokens and counters that users already have saved become unreachable. NotificationHandler prefixes the package name to the file name, so it uses a different file, and I keep that prefix. The token key stays a literal here for now. A test should check that after a password reset the token can be read back from the shared preferences name under the same key.